Sealing a liveness frame derives the AES-GCM IV entirely from the frame's nonce, so sealing with the same session and nonce always reuses one IV. Each sealing should get an IV of its own, carried with the output, and a test should confirm it.

Today ProofaceRepository.encrypt keys AES-GCM from the SHA-256 of the session id and uses the nonce padded to 12 bytes as the IV. ProofaceCipher.encrypt builds its IV from the iv byte, the 8 nonce bytes and 3 zero bytes. With the same key and nonce, every call gets the same IV. Key and nonce are fixed by the session protocol, so I leave them alone. Instead I build a 12-byte IV from the nonce's first byte, or the given iv byte in ProofaceCipher, followed by random bytes from a SecureRandom. One small helper can serve both classes.

The receiver cannot derive this IV any more, so I put it at the front of the output. Whatever decrypts these frames, probably the backend used in the tests, still needs a look so it reads the leading 12 bytes as the IV. In LivenessSessionTest I seal the same bytes and nonce twice with one ProofaceRepository and assert that the first 12 bytes differ. I keep the existing Ready, answer and refused-session checks as they are.